The app's Robolectric UI tests, TimerAndBlockerTest among them, each build their Compose test rule directly with createEmptyComposeRule. That means any shared rule setup has to be repeated in every class. The tests should all get their rule from one app-level place, so a rule-setup change applies to the whole suite at once.

Right now TimerAndBlockerTest declares its rule as createEmptyComposeRule() and drives the activity itself through launchReturningUser. Its waitFor helper polls rule.waitUntil with a 5_000 timeout. AiStudySessionTest, SubjectsTest, TasksTest, PlannerTest, TodayTest, RevisionTest, ExamsAppTest and BackupAndResetTest declare their rule the same way, though RevisionTest and BackupAndResetTest wait with a 10_000 timeout. So configuring the rule differently would mean editing every file by hand, and the classes could drift apart.

I'm adding one factory in the com.gartaza.app test package, createAppComposeRule, and pointing every class at it. I'm not using a base test class, because the classes already differ in their rule annotation style and in their helpers. A function that returns the rule keeps @get:Rule and everything after it unchanged. The factory probably still needs to return something that provides waitUntil, onAllNodes and onNodeWithText, so the existing helpers compile as they are. The other suites need the same one-line swap and the import change. The real check is that the suites still pass unchanged, waits included.